After a rotation, the hospital details screen's introduction page stays blank or out of date: the hospital details never reach the page the framework re-created. Details that arrive after the page has left its activity can also crash the app. The introduction should survive rotation and ignore late details.

HospitalIntroduceFragment's onCreateView inflates the layout, calls initView and then pulls hospital_info from HospitalDetailsActivity through OnInputHospitalInfo. The activity probably pushes later details through its introduceFragment field. After a rotation, the framework re-creates the page with a new instance, but that field probably still points at the old, detached fragment. Details then go to a page nobody sees. Worse, the old page works on an activity it no longer belongs to, so any getActivity or getString call there can fail.

I have the page register itself as the activity's introduceFragment in onCreateView, so the live instance is always the one fed. I also guard OnInputHospitalInfo with isAdded() alongside the null check, so late deliveries are dropped. This matches the isAdded guards and argument-based hospital_id going into the doctor and appraise fragments. A test should rotate the details screen, deliver details, and check that the introduction text appears with no crash.